This privacy pill view on the Facecast end screen, like several other views, reaches its resources and nested types through their outer classes: R.color, R.string, R.drawable, FacecastPrivacyData.Builder, and PrivacyOptionsGraphQLInterfaces.PrivacyOptionWithIconFields. Neighbouring files, including the audience typeahead helper, the quote bar and the group notifications preference view, are moving to import each of these types directly by its own dollar-separated class name. This file should do the same, so references are consistent across the codebase. The pill's behaviour must not change.

Right now FacecastEndScreenPrivacyPill imports the umbrella com.facebook.R class and PrivacyOptionsGraphQLInterfaces. It reaches the colour, string and drawable ids through R's nested classes. It builds its initial empty FacecastPrivacyData with new FacecastPrivacyData.Builder(), which keeps privacyData non-null before updatePrivacyData runs. It also casts the privacy option to PrivacyOptionsGraphQLInterfaces.PrivacyOptionWithIconFields before asking PrivacyOptionHelper for its icon type. The logic is fine. The issue is only how these types are named, which now differs from the files changing alongside this one.

The other files show the convention I am matching. The typeahead util, QuoteBar and the group notifications preference view all drop the single R import and add one import per resource kind they use, such as R$color, R$string, R$id, R$layout and R$attr. They refer to nested interfaces and builders by their dollar names, as with GraphQLPrivacyAudienceMember$Builder and GroupSettingsRowDataInterfaces$GroupSubscriptionData. So in this file I replace the R import with R$color, R$drawable and R$string, since those are the only kinds it touches. I add an import for FacecastPrivacyData$Builder and swap the PrivacyOptionsGraphQLInterfaces import for PrivacyOptionsGraphQLInterfaces$PrivacyOptionWithIconFields. Then I rewrite each use site.

I considered keeping the dotted form and only tidying imports, since that is what Java source normally uses. But that would leave this file out of step with its neighbours. An import like com.facebook.R$color also only resolves if a class with exactly that name exists in the package, so mixing both styles in one build seems likely to cause confusion. Going all the way to the flat names in this file keeps things uniform. I do need to confirm that the flat classes really exist for every name I use: R$color.fig_usage_secondary_glyph, R$string.generic_loading, R$string.composer_fixed_target_public, R$drawable.fbui_triangle_down_s, FacecastPrivacyData$Builder and the PrivacyOptionWithIconFields interface. If any of them is missing, the file stops compiling.

Some references stay in dotted form here: ComposerPrivacyDelegate.PrivacyUpdatedHandler on the handler field and PrivacyIcons.Size.TOKEN in the icon lookup. I am leaving those alone for now. Whether they should also move to the flat style needs a look, but changing them is not required to match what the neighbouring files do with R and the GraphQL interfaces.

Behaviour must stay exactly the same, so the edge cases are about identity. The default privacyData still comes from an empty builder and is never null. The loading text is still set before the good-friends check and the target checks. The PAGE branch still passes the public fixed-target string and the target name to pageAdminPrivacyDelegateProvider. The down triangle is still colourised with secondaryGlyphColor only when showDownTriangle is true. The cast on the privacy option must target the same interface, or getIconType could fail at runtime.

For testing, the main check is that the module compiles against the flat classes. Beyond that, a view test should construct the pill and confirm three things. First, privacyData is a non-null empty value before any update. Second, the text reads the generic loading string once loading starts. Third, the compound drawables include the coloured down triangle exactly when showDownTriangle is set. A PAGE-target case should confirm the delegate receives the public fixed-target string, which pins down the resource ids resolving to the same values as before.